The room listener refers to the Firestore listener, snapshot and error types through short, unclear names, which makes it hard to read and keep in step with the other match listeners. It should use the standard Firestore types and callback name, with the same behaviour as today.

Right now RoomListener implements l_2 and overrides a(Object value, p e). When e is non-null it logs the message and returns, so userId and turn keep their earlier values. Otherwise it casts value to k_2 and acts only if the snapshot is non-null and snapshot.a() holds. MatchStateListener, WinDetailsListener and MoveListener are moving to EventListener, DocumentSnapshot and FirebaseFirestoreException with onEvent. ChessOnlineHelper now holds ListenerRegistration and DocumentReference. So this class has to match them, or it will not fit the interface or the registration code.

MoveListener uses the generic EventListener<DocumentSnapshot>. I am keeping the raw EventListener with an Object parameter and the cast, as the match state and win details listeners do. That way the body's logic, the null check and the error early-return stay the same. The snapshot.a() call is left unchanged, though it still needs a look to confirm it resolves on DocumentSnapshot. A test should check three things: an error only logs and leaves userId and turn alone, a null snapshot is ignored, and a valid room snapshot still updates state as before.